In PrefsStore, getConfigInfo reads three stored preference values into locals called str, str2 and str3. The names say nothing about what each value is, which makes the method hard to review. The locals should have descriptive names, and the method's behavior and return order must not change.

getConfigInfo reads STRINGS[10], then STRINGS[12], then STRINGS[11] through PrefsStore.getString, each with an empty-string default. It passes them to the StringTriple constructor in that same order. The index order is not sequential, and that is easy to "fix" by mistake. Generic names like str2 give no hint why 12 comes before 11. Going by how the triple is probably used by its callers, the values are a session id, a token and a uid. I'll name them sessionId, token and uid. Callers still need a check to confirm those meanings.

I'm only renaming. I won't reorder the reads, change the indices or the defaults, or add fields to StringTriple. Any of those would change behavior. This matches the descriptive renames in DeviceInfo and ZipFileUtils. A test should store distinct values under the three keys and assert that the triple holds them in the positions of index 10, 12 and 11. It should also assert that every value is an empty string when nothing is stored.